The home screen's item callbacks still use the project-local function types w30.d_2 and w30.a_2. Examples are the click handler stored by LazyRowItemContent and the actions it passes to itemCard and ComicItem. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. These callbacks should use the standard one- and zero-argument function types throughout, and click behaviour should stay the same.

Today LazyRowItemContent keeps its click handler as a w30.d_2. For each row entry it builds a remembered click action, either an ItemClickAction or whatever sits in N. It then casts that action to w30.a_2 before handing it to ItemListKt.itemCard or ComicsSectionKt.ComicItem. The signatures of those composables are moving to kotlin.jvm.functions.Function1 and Function0. The same goes for PagerItemContent, HomeWidgetLambda and the ScreenContentLambda constructors. If this file does not follow, its constructor and field no longer match what callers pass, and the casts target the wrong interface.

I am only changing types here: the field, the constructor parameter, and the two casts now use Function1 and Function0. Variant selection, the remember and k0 caching, and the changed and default flags to itemCard (0 and 8) and ComicItem (0 and 4) stay as they are. I am not wrapping the old types in adapters. That would add an extra allocation on every recomposition and leave two function-type families in use. ItemClickAction and whatever produces N probably still need a look, to make sure they implement Function0 and accept a Function1. Otherwise the casts fail at runtime. A test should tap a row item of each variant and check that the handler gets the right item.